The golden bean pot detail list screen reaches the HTTP library through aliased imports with unclear single-letter names and calls like j, a and o. It should call EasyHttp through its normal public names, as the sibling list screens do. That keeps the request readable and consistent across screens.

Right now the file imports j.n.d.b as EasyHttp and j.n.d.i.a as HttpCallback. The aliases make the types look readable, but the call chain is still EasyHttp.j(this).a(...).o(...), and nothing in the file says what those letters do. I could keep the aliases and just add comments, but that leaves the file tied to those unclear names. The other list screens and CooperateUsActivity are moving to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, so I'll import those directly and write the chain as post(this).api(...).request(...). This relies on j, a and o being the post, api and request steps, which the matching sibling edits suggest. I should still confirm the request keeps going out as a POST.

The body of the call stays the same. GoldenBeanPotInfoPageApi still gets setMayimaToken(UserSession.token) and setPageIndex(mPage), and the onSucceed callback typed on HttpData<MymIntegralDetailBean> is left as is. The refresh path still resets mPage to 1 before the request. A test should check that a refresh sends page 1 with the current token, that load-more sends the next page, and that the success callback still fires and fills the list.